Sharing an image through ShareImage breaks when the image cannot be saved into the media store. In that case the call to insert it returns null, and the code then tries to parse that null as a Uri instead of carrying on. The share should still go through: the chooser should open with the text, and simply without an attached image. The device-ID code has a similar weak spot when the Android ID is missing. Tests should cover sharing a real image file when nothing stores it, so this case stays fixed.

In MainActivity.ShareImage, when a path is given on this branch, the file is turned into an absolute path and passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. If insertImage fails it returns null, and parsing null is probably where things go wrong, so the share intent is never built. The code already treats a null imgUri as "text only", because the comment beside the EXTRA_STREAM put says a null stream extra shares just the text. So the smallest fix is to assign imgUri only when saveImage is not null and to widen that comment to include the "could not be stored" case. I would rather do that than add a separate fallback to Uri.fromFile. The path that comes from the media store is a deliberate choice on that branch, and the existing text-only behaviour is already the documented outcome. The device-ID block has the same shape of problem: androidId may be null, and androidId.getBytes would fail. I add a null check next to the invalid-ID comparison so that it falls through to the later fallbacks.

The test in MainActivityTest is the harder part. Under Robolectric, the media store keeps nothing, so insertImage answers null. That is exactly the case I want to pin down. But insertImage has to decode the file first, and on SDK 35 Robolectric 4.18.1 does not decode from a file descriptor. Without help the test would probably never reach the null return for the right reason. I add a small shadow that extends ShadowImageDecoder and overrides the file-descriptor nCreate to wrap the descriptor in a FileInputStream. It hands that to the stream variant, which does decode. I enable the shadow only for this test through @Config(shadows = ...), so other tests are untouched.

The test writes a real 2×2 ARGB_8888 PNG to a temp file and calls activity.ShareImage("pic", path). It then reads the intent from the next started chooser. It asserts that EXTRA_TEXT is "pic" and that EXTRA_STREAM is null. This checks both that the share still happens and that no bogus stream is attached. The earlier assertions for a null image path stay as they are. The test method now declares throws Exception because of the file I/O.